Every property accessor in the YellowBook search engine (GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName and the image lookup) casts the result of mProperties.get to SearchEngineProperties. The cast adds noise, makes the code read as if the map could hold other kinds of values, and repeats a pattern found in several other engine classes. The goal is to read sub-engine properties directly, with the same behaviour and return values as today, so the engines are consistent and easier to maintain.

Right now each per-sub-engine getter in YellowBook looks up theSearchEngineName in mProperties and wraps the result in an explicit (SearchEngineProperties) cast before calling getCategory, getLanguage, getCountry, isSearchInCountry, isSearchInLanguage or getImagePath. The image method does the same before it checks the mImageObjects cache. These casts only make sense if the compiler sees mProperties as a raw or loosely typed map. I take it that mProperties is, or is about to be, declared with a SearchEngineProperties value type, which makes the casts redundant. I still need to check that declaration, because if it is not generic the code won't compile without the cast.

I am removing the casts and calling the accessors directly on mProperties.get(...), and I am not wrapping the lookups in a helper method. The edit should be purely mechanical. Behaviour stays the same, including the null case: an unknown name still gives a NullPointerException, just as it did with the cast. I'm leaving the (ImageIcon) cast on mImageObjects.get alone, since that map is a separate concern and its element type may not be fixed yet.

The same cleanup applies to YellowBot, Wp, Citysearch, JoeAnt, Local and the other engines that share the pattern, so they all stay consistent. No new test is needed beyond confirming the build compiles. A test for a known sub-engine name should show that the category, language, country, search flags and image path returned are the same as before.